RTF index entries are being read wrongly: the base sequence handling receives control words from destinations that do not belong to the index field, which can corrupt the entry. The colon-escaping helper's documentation also misdescribes its behaviour, which misleads callers. Both need correcting.

In beforeItem, the switch handles the sort-key control words (\yxe and \*\pxe, where the last one read wins) and hands everything else to super.beforeItem. That forwarding is unconditional, so items arriving while the current type is something other than the index field still reach the base class and can change its state. I am limiting the default branch to call super only when getCurrentType().getType() is 132. I take 132 to be the field type this sequence is meant to handle, probably XE, but I still need to confirm that. Other types then fall through with no action, which I need to check is harmless.

The escapeColons Javadoc claims it escapes only unescaped colons and leaves existing "\:" alone. I read the body as swapping the two forms instead: a plain colon becomes "\:" and an escaped one becomes the XE subentry colon, so "a:b\:c" gives "a\:b:c". I should confirm that against the code before rewriting the comment to match.

Tests should pin that swap with mixed input, and show that a control word met under a non-index type leaves the entry unchanged.